The local cache of a member's course plans has no tests. Its table is supposed to be built from the plan entity's fields, with the nested course info kept in the course-info table rather than as a column. The cache service should insert, look up, update the completion count and delete rows, always scoped per member. Nothing currently checks any of this, so a change to the entity or the database layer could silently break offline plan data. I want tests that pin down the table shape and the full service round trip.

The test class already covers the training jobs: video caching into MApplication.cacheVideoDir, shared-preference bookkeeping, download rates and similar. It already imports CourseCompleteListServiceImpl, but as far as I can tell nothing exercises the plan cache itself. That cache is the part the app probably falls back on when offline, and it depends on two things that can drift. The first is the schema, which is derived from the CourseCompleteList fields. The second is the reassembly of the nested CourseInfo, which is stored separately.

For the schema I want to look at the real table, not trust the service. I'll open the database through DBMgr.get().open() and run a rawQuery of SELECT * on CourseCompleteList. Then I'll check column indexes on the cursor. That works even when the table is empty, because the column names come from the result's metadata and no rows are needed. The assertions are that courseCompleteId and completeCount exist as columns and that courseInfo does not. The field is marked @ColumnExclusive, and the point is that its data lives in the CourseInfo table. I'll close the cursor afterward.

For behaviour I'll go only through the public service, CourseCompleteListServiceImpl.create(). A small local helper will build a row from a member id, a plan id and a course name, and fill in a matching CourseInfo so the nested object has something to round-trip. I'll insert rows for two members in one call. The queryList for member "1" should give exactly two rows, in insertion order, and the second one's courseInfo.courseName must come back intact. That shows the join to CourseInfo works and that non-ASCII text survives.

Then I'll update the completion count for one plan and read it back with query. Next I'll delete one plan by member and id, and check that one row is left. Deleting everything for member "1" should leave that member's list empty. The last assertion matters most to me: member "2"'s row is untouched after all this, with its course name still resolved. It guards against a delete or update that ignores the member scope.

This change is confined to the test file. It needs imports for Cursor, CourseCompleteList and DBMgr. ArrayList and Arrays are probably already imported, and that needs a quick look. I'm assuming the test base gives each test a fresh database. Otherwise rows left by other tests could throw off the size assertions, so that is worth confirming in AppTestBase.